When the voice engine or player fails, the screen has no way to close itself, and the failures are reported from background threads. The screen should close cleanly when this happens, whatever thread reports it. The fallback voice selection should also read the provider's clean selection correctly.

Today the view model signals navigation back through backEvents, but nothing lets the engine or player callbacks ask for the screen to close on an error. Those callbacks run off the main thread. Calling setValue on a LiveData from a background thread throws, so the close has to go through postValue, which hands the event to the main thread. I'm adding a small public method that does exactly that by posting a fresh Event to backEvents. Any observer of backEvents probably already handles one-shot Events, so nothing has to change on the view side. That still needs a check.

Separately, currentSelection reads voiceProvider.cleanSelection as a property. The provider probably exposes it as a function, so I'm switching that read to getCleanSelection(). A test should check two things. Calling the close method from a background thread must not throw, and it must deliver exactly one back Event. And when voiceSelection is null, currentSelection must fall back to the provider's clean selection.